The HTTP response handlers each declare the headers passed to onSuccess and onError with a different, loosely typed map, and their parsed results are untyped. Handlers should agree on one typed contract so that headers and parsed content types are checked at compile time and stay consistent.

Today ActiveUserResponseHandler implements a raw ResponseHandler. Its process returns the body string as Any?, and onSuccess and onError take a MutableMap<*, *> of headers. Other handlers use different header shapes: BroadcastResponseHandler takes Map<*, *>, and ConfigurationResponseHandler takes Map<String, String>. ActiveUserResponseHandler never reads the headers. The real problem is that the interface has no type parameter and no agreed header type, so each handler guesses. The handler's own logic stays the same. On success it stores report_timestamp from reporter.clockHelper. On error it only logs.

The interface becomes generic in the processed value, with headers typed as Map<String, List<String>>. That type matches what HttpURLConnection gives once the null status-line key is filtered out. This handler keeps returning the body, so I parameterise it as ResponseHandler<Any?> rather than narrowing it to String. I keep Any? to stay consistent with BroadcastResponseHandler and to avoid touching callers. Because the interface is declared in Java, implementers may take the headers as read-only or mutable, but I switch to the read-only Map anyway. Every other implementer must change in step, or compilation breaks. A test should pin two things: onSuccess writes report_timestamp with the clock's value, and onError leaves it unchanged.